The guide dialog binding is wired to the wrong base binding and tags a root view the layout no longer has. Its base class and root-tag clearing should match the current layout, which now uses the scroll-form structure with a second layout container, so the binding inflates and binds correctly.

Today GuideDialogBinding extends GuideDialogBaseBinding, and its constructor clears the tag on rootLayout before calling setRootTag and invalidateAll. The guide dialog layout has probably moved to the shared scroll-form structure, so the generated fields no longer line up. The base class declares the view fields the constructor fills from the bindings array. If the base still exposes rootLayout while the layout's tagged container is now layoutSecond, the binding points at the wrong view or one that is missing. I need to switch the superclass to ScrollFormBinding and clear the tag on layoutSecond.

I am keeping the rest as it is. The layout declares no variables, so executeBindings only resets dirty flags. Other changes still need a look. ScrollFormBinding's constructor has to accept the same argument order, including the two TextViews at bindings[3] and bindings[2]. Any callers that cast to GuideDialogBaseBinding or use rootLayout also need updating. A test should inflate the dialog and check that construction succeeds, that layoutSecond ends up untagged, and that the root carries the binding tag.